The session tests cover only J002, where the API answers that the session has expired (-5) or that the user is gone (-103). Two journeys that every user goes through have no test. J081 is the guest login on first launch. J089 is logout from the settings screen. Nothing yet checks that a fresh launch gets a guest session and that screens needing a real login send the guest to the login screen. Nothing checks that logging out returns the app to a guest state either. Regressions in either flow would go unnoticed, so both need end-to-end coverage.

The session test class holds only the J002 cases today. They store a session with a token the server does not know and call an API that needs one. Nothing opens the main screen from a clean start. So nothing confirms that the main activity asks for a guest session, that UserPrefs stores the guest flag and token, or that BaseApplication.token and BaseApplication.uid end up matching what was stored. I also want to confirm that the web cookie carries the guest's uid, because web pages rely on it to know who is browsing.

I will add a small shared helper that launches MainActivity_ with a given intent and awaits the guest login. The wait ends when the guest flag is 1, the stored token equals BaseApplication.token, and that token is non-empty. Checking all three avoids passing early, before the application-level token is set. The helper takes an intent so it can be reused for the relaunch after logout. The profile tests can then start from the same real entry point instead of opening UserInfoActivity_ directly. The first-launch test then checks three things: the uid matches, the cookie for the site contains "ouid=" plus the uid, and LoginHelper.isLoggedIn is false. Last, it clicks favorLl and expects the next started activity to be LoginActivity_. That covers the rule that screens needing a login send a guest to log in.

For logout I need a real signed-in user, not a guest. I will take the WeChat sign-in out of ProfileTest into its own helper, signInThroughWeChat. That helper waits on LoginHelper.isLoggedIn instead of a positive id, because a guest probably also has a positive id, so a positive id no longer proves a real sign-in. The logout test then does the following: it starts as a guest, signs in, and clicks settingIv. It launches the settings activity from the started intent and asserts the logout view is visible. Then it clicks logout and asserts the user is no longer logged in. The next started intent must target MainActivity_, and relaunching with that intent must yield a fresh guest session again.

In ProfileTest, signInAndOpen now goes through the main screen. It waits for the drawer nickname to show "微信用户", clicks it, and launches the profile from the started intent. It keeps main in a static field, so the nickname-edit test can also assert that the drawer shows the new nickname after saving.